The view binding classes for banners and fragments, banner_item_family_experience among them, don't follow the standard Android view binding setup. They import ViewBinding and ViewBindings from a v1 package, and they look up child ids through a ViewIds nested class in R, not through R.id. The rest of the app uses the AndroidX view binding library and normal resource ids. The family page's experience banner is one of the layouts that binds through these classes. All these bindings should compile against androidx.viewbinding and the normal generated R.id constants, so they build and behave like every other binding.

BannerItemFamilyExperienceBinding currently implements v1.ViewBinding and calls v1.ViewBindings.findChildViewById. Each of its seven required ids comes from R.ViewIds, which is imported as ViewIds. The bind method runs a labelled block named missingId. It assigns id before each lookup and breaks out on the first null, so the shared throw reports exactly which view is missing. That control flow is fine. The problem is only where the types and ids come from. R.ViewIds isn't the normal place resource ids live (R.id is), and it's unclear what the v1 package is. The standard library with the same API is androidx.viewbinding.

I'll keep this as a rename and change nothing else. I'll swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll drop the ViewIds import and point every lookup at R.id: familyExperienceContainer, familyExperienceLabel, familyExperienceLevel, howToUpgradleIcon, howToUpgradleLabel, howToUpgradleValue and progressBar. The howToUpgradle spelling stays, because it has to match the ids declared in the layout XML. The casts, the null checks and the error path all stay as they are. AndroidX's findChildViewById has the same signature, so only the referenced names change.

The same mechanical edit is needed in every other binding that uses v1 or R.ViewIds, including FragmentPlaceholderBinding, FragmentAffinityGiftBinding and FragmentPartyGiftBinding. Some of those wrote R.ViewIds inline rather than importing it, and both forms have to go. After the change, no reference to v1 or ViewIds should remain, and the androidx viewbinding dependency probably still needs to be confirmed in the build. A test should inflate the experience banner layout, check that bind() fills all seven fields, and check that removing a view produces the missing-id error naming that view.